The per-browser session object keeps its background tasks in fields whose names do not match what they hold. The search task sits in a field called a "listener", the send-to task in "loadTask", the list sync task in "callback", the list load task in "listener", and the image resize task in "copyTask". Their getters, setters and the isCopying/isLoading checks repeat these misleading names. Every caller ends up reading one thing and meaning another. The session's task members should be named after the task types they hold, so the code says what it does. Behaviour must stay exactly the same.

BrowserSession holds six task references: a SearchTask, a SendToTask, a FileListSyncTask, a FileListLoadTask, an ImageResizeTask and a DownloadTask. Only networkTask has a name that fits its contents. The others are called searchListener, loadTask, callback, listener and copyTask, and none of those is a listener, a callback or a copy. The accessors inherit the same names. getListener returns the list load task and getCallback returns the sync task. isCopying asks whether the resize task is unfinished, and isLoading asks the same about the send-to task. The comments on these methods and in the callers repeat the wrong vocabulary. One caller's comment reads "while it is loading, the resize send is refused", which is hard to follow when nothing is loading. The parameter of setSearchListener is even named sendAll.

The fix is a straight rename that follows the types. The fields become searchTask, sendToTask, listSyncTask, listLoadTask and resizeTask, with matching get/set pairs. The status checks become isResizing and isSending. networkTask is already clear, so I leave it. One alternative is to keep the old accessors as deprecated delegates, or to rename only the fields. That would leave the misleading names in every call site, which is where they do the harm, so I change the public methods too. The callers are all inside the project, so nothing external depends on the old names.

Behaviour has to stay identical. cancelTasks still cancels the same seven objects in the same order. Only the identifiers change, with pendingTrashItem first and networkTask last. isBusy keeps its meaning: resize, send, download or search unfinished, with the list tasks deliberately left out because they start the thumbnail preloader themselves. Its doc comment should say "resize" instead of "copy". The null checks and the FINISHED comparison in isResizing and isSending stay character for character.

Call sites need updating alongside the rename. ExplorerActivityBase cancels and clears the sync and load tasks, registers new ones before executing them, and reads the search task for onDestroy, cancelSearch, showSearchProgress and isSearchRunning. OperationMenuListener and MultiItemClickListener use isLoading, getLoadTask and setLoadTask for send-to. SingleItemClickListener uses the copy-task trio for resizing. The network test support waits on getListener. Their comments mention "load task" or "copy task" and should move to the new wording. One such comment warns that the previous task must be read before the setter replaces it, and that ordering has to survive the edit untouched. Other files may reference these accessors too. I probably need to search the whole project for each old method name rather than trust the compiler alone, since reflection or string references would slip past it.

There is a subtle edge to watch. OperationMenuListener shows a toast named toast_operation_send_to_resizing while checking the send task, not the resize task. I keep that pairing as it is, since this is a rename only and fixing guards is separate work. I also take care not to cross-wire the renames: listener maps to listLoadTask, callback to listSyncTask, and searchListener to searchTask. Mixing up the two list tasks would compile and silently break the cancel and wait logic.

For tests, the existing network helper that waits on the list load task should still pass once it calls getListLoadTask. A small unit check would be worthwhile. Setting each task through its new setter should make its new getter return the same instance. isResizing and isSending should be false for null and for a finished task and true otherwise. isBusy should ignore the two list tasks. Those pins catch any swapped mapping.